The contacts tests leave two customer-data paths uncovered. The first is editing a hostess's contact and taking a new photo with the camera app. That app answers with an empty result intent once the photo is written, and nothing confirms the picture is then stored against the customer as a file reference. The second is customer codes with leading zeros, such as "0020458". Nothing confirms that the phone and email rows synced at login keep the code exactly as the server sends it, instead of turning it into a number. Both should be pinned by tests, because either regression would quietly detach data from its customer.

The existing edit test opens Sophie's contact form, changes her surname and first phone, saves, and checks the backend and the local id. It never touches the picture. The camera flow is a special case: when the photo goes to a file the app provides, the camera returns RESULT_OK with an intent that carries no data. The code has to fall back to the file it prepared rather than reading a URI from the result. I add a click on rl_contact_picture to the same test. I answer the started activity with an empty Intent, idle, save, and then read the images table by link equal to HOSTESS_SOPHIE. The test asserts a row exists and that its content starts with "file:". That pins down both that the empty intent is accepted and that the stored value is a file reference.

For leading zeros I write a separate test. Before login it rewrites Claire's CUNO to "0020458", both in the consultant's chain link and in her customer record on the fake backend, inside the synchronized block as the other tests do. After login it queries the database directly with DatabaseUtils.stringForQuery. It reads customer_id from emails by her address, and from phones by the padded code. Both must come back as the exact string. If the sync parsed the code as an integer, or the column has numeric affinity, the zeros would be lost and the lookups would fail. That probably needs a look on the sync side.

The two tests need imports for DatabaseUtils and SQLiteDatabase. Other test files in the same round cover server errors, seasons and push edge cases. Their fixture changes, like the cleared lookbooks store, are restored per test, so these contacts tests should not depend on them.